The static accessor that lets PhotographActivity's anonymous callbacks reach the camera helper is called getCamera2HelperFace. That name repeats the type rather than saying which field it returns. It should have a clearer name that matches the cameraHelper field it reads, so the callback code reads naturally.

Today, PhotographActivity exposes a public static getCamera2HelperFace(PhotographActivity). It returns p.cameraHelper when that field is non-null. The error callback uses it to restart the preview with startPreview() after dismissing the loading state and showing the error tip. The method is named after its return type, Camera2HelperFace, and not after the field it hands back. That makes calls like getCamera2HelperFace(PhotographActivity.this) read awkwardly next to sibling accessors such as dismissLoading and showErrorTip, which say what they do.

I will rename it to getCameraHelper and update the call site in the error callback. The body stays the same, including the null check on cameraHelper. The method is public, so other callers in the project may still use the old name. I need to search for them before renaming, because any leftover reference will fail to compile. This is behaviour-neutral, so the main thing to check is that the error path still restarts the preview.